The crypto rig screen needs to show two more synced values from the block entity than it does now. Opened from the client, the menu's data holder only fits six slots, so the extra values never reach the GUI. Opening the screen should show all of them correctly.

Two of CryptoRigMenu's constructors build their own SimpleContainerData. One takes only a BlockPos and the other takes a BlockEntity. Both size it to 6 slots and pass it on to the constructor that takes ContainerData. On the client the menu is built from a position, so this holder decides how many values addDataSlots can receive. The block entity's ContainerData needs to expose 8 values now. If the client holder stays at 6, the sizes no longer match, so indices 6 and 7 never sync and reading them would probably go out of bounds.

I am changing both default sizes to 8 rather than fixing only the position-based path, so the two fallbacks stay in line. The block entity's ContainerData getCount and its get/set cases for the two new indices still need a look, and so does any size check in the main constructor. A test should open the menu on both sides and check that all 8 values sync and match.